The player activities read their intent extras by raw string literals: "data" for the JSON payload and "startPosition" for the resume point. The same keys are typed again in the VLC player and presumably wherever a player is launched. One typo would silently break playback or resume. The keys should be defined once and shared by every sender and reader.

In VideoPlayer, onCreate reads the JSON payload with getStringExtra("data"). If it is missing, it shows a toast and finishes. It reads "startPosition" in two places. The first is when handing off to VlcPlayerActivity through PlayerSwitch.launch, where it forwards the value. The second is when seeking, where only values above 0 trigger seekTo. VlcPlayerActivity reads the same two literals. Because the strings are repeated, a mismatch would not fail loudly. The data lookup would return null and close the activity, or the start position would fall back to -1.

PlayerSwitch already builds these intents, so it is the natural owner. I'll reference PlayerSwitch.EXTRA_DATA and PlayerSwitch.EXTRA_START instead of the literals. This assumes those constants keep the existing string values, which I still need to confirm in PlayerSwitch and in any other launcher. Behaviour should not change: the null check, the -1 default and the startPos > 0 seek all stay as they are. VlcPlayerActivity gets the same switch, along with a shared prefs-name constant. A test should launch each player with extras built from the constants and check that the payload is parsed and the start position is honoured.